When a host answers an incoming paid video call, the call screen shows the host's own price. That label makes no sense on the receiving side and confuses hosts. The answered call should no longer display it. Connecting, per-6-second charging and hang-up when the caller's diamonds run out must keep working.

Today the J31 flow has the host's FaceVideo2Activity open from IM, join the RTC channel and get answered. The screen then renders the video_call_price string with the host's rate, and the test checks for it by searching the decor view for text formatted with 60. The price label is probably bound in the answered or connected state without regard to which side of the call the user is on. The host ends up looking at his own tariff.

I'll stop showing the price on the host's answered screen. I'd rather do that than reword the label, because the host gains nothing from seeing his own tariff. Whether the caller's screen still shows a price needs a look so it isn't dropped by accident. In the test I'll remove the price check and the class comment's mention of it. The rest should stay pinned down: the charge recorded in call_charge after 6 s of talk, and the server's out-of-diamonds answer hanging up and closing the screen.